Two tests in NotesTest, the drawer-filter test and the search test, each repeat the same three steps to bring the main screen back as if a shared note had just been saved. That duplication makes the tests harder to read. It also means every future test needing this state will copy the steps again. The wanted outcome is one clearly named step that both tests use, with no change to what they check.

Today each of the two tests sets the "aftershare" preference to true and commits it. Then it calls activity.onResume() and waits with ScreenDriver.idle(). Inside onResume, MainActivity sees that flag, clears it together with "restore", and starts an InitDatabaseTask so the stored notes show up. I am also moving that clear-and-load pair in MainActivity into a single loadNotes() method, since onCreate and onResume duplicated it. That leaves the test-side duplication as the obvious next thing to fold. I'll add a small private static helper in the test class that takes the activity and runs the same three steps. Its doc comment will say it stands for returning to the main screen after a share. I prefer this over calling loadNotes() directly from the tests. Going through onResume keeps the tests driving the real resume path and its aftershare check, which is what a user hitting it would trigger.

The order must stay exactly as it is. The commit has to happen before onResume reads the preference, and idle() has to run afterwards so the async load finishes before the assertions. The assertions themselves stay untouched, so both tests should still confirm the label filter and the search results against the stored notes.